The auto-save manager no longer matches the rest of the app. It asks for a registry, export service, settings object and sync-settings object that the surrounding code no longer provides in that form. Its sync check also casts a preference value to Boolean, which breaks if the stored value is anything else. Auto-save and remote export should build again and decide sync reliably, with sync on by default when nothing says otherwise.

Today the constructor takes its store from `app.getState().getRegistry()`. The cloud branch of `startExport` goes through `Util.instance.getExportService().export(callback)`. `isSyncEnabled` unboxes `Util.instance.getSettings().getSyncPreference().getValue()` with a hard `(Boolean)` cast and then asks `getSyncSettings()` on the state, and `exportRemote` does the same for remote sync. The state around it now calls its registry `getCheckRegistry()`, which is also what the uploader and the startup loop use. So I switch the store to that registry, and I route the cloud export through `exportDeviceData(callback)`, which is probably a helper elsewhere in this class; I still need to confirm that it fills the callback the same way the export service did.

For the sync check, reading `getBoolean("sync", true)` from shared preferences drops the cast and gives a clear default of on when the key is missing. I need to check that the settings screen writes a boolean under that same key. If it stores any other type, `getBoolean` probably throws and the cast problem just comes back in another form. The remote half moves to `isSyncEnabled()` and `isRemoteSyncEnabled()` on the state. Those read the current ParseConfig and count a missing config as enabled, so a fresh install with no fetched config still syncs. A test should cover four cases: no preference and no config gives remote export; a false preference cancels the export; config `sync` false cancels it; and config `remoteSync` false cancels only the remote export.